The redeem deals screen misbehaves when loading deals goes wrong. On a network or parse error the spinner keeps spinning and the user is told nothing. When the response yields no usable deals, the "No Deals" dialog does not always appear. Each visit also leaves a Volley queue running. Failures should show a short "Please try again." message, and empty results should always be reported.

In `onCreateView` the fragment builds a fresh queue with `Volley.newRequestQueue(getContext())` and never stops it, so every visit probably leaves its dispatcher threads idle in the background. The `onErrorResponse` body is empty, so `progressBar` stays visible and the user gets no feedback. In the success listener the "No Deals" check is an `else if` on `EventList.isEmpty()`, chained to the branch that appears to fill the list. So if that branch runs but adds nothing, the dialog is skipped and the screen stays blank.

I'll keep the per-call queue, as Goods, ProceedToCheckOutActivity and ReserveDealActivity do, and stop it from a request-finished listener rather than bringing in a shared singleton. I'll make the empty check a standalone `if` so it runs after the list has been filled. On error I'll hide `progressBar` and toast "Please try again." `getContext()` can be null if the fragment is detached before the callback fires, and that still needs a look. A test should check that a failed request hides the progress bar and shows the toast, and that a response leaving `EventList` empty always raises the dialog.